The code that logs the current member's ID reaches for it through several different names on GlobalModel. OptionActivity uses UserKeys.memberId. Other screens use UserKeys.MEMBER_ID or Member.MEMBER_ID. Because the same piece of member state can be referred to in more than one way, it is easy for a caller to pick the wrong one, and it is unclear which name is correct. I want every place that reads the member's ID or related member fields to refer to a single, consistent home. The push-setting error logs in OptionActivity should record the member ID exactly as before.

In OptionActivity, four Logger.error calls in the push-setting callbacks build a "MemberID: " prefix from ModelHelper.getInt(GlobalModel.UserKeys.memberId). Two are in the get callback and two in the set callback, and each covers onError and the non-success branch of onResponse. Elsewhere in the app the same value is read as GlobalModel.UserKeys.MEMBER_ID (ErrorMessages, MyVirtualActivity, ChatMessageInfoDialog) or as GlobalModel.Member.MEMBER_ID (H5GameWebViewActivity). Member.MEMBER_ID sits next to VIP_LEVEL, MEMBER_KIND, GAME_ID and GROUP_ID. So there are at least three spellings for what is meant to be one piece of member state. Whether they actually resolve to the same stored key is something I still need to confirm in GlobalModel before folding them together.

The fix is to converge on a single holder, GlobalModel.MemberFields, and have every caller use MemberFields.MEMBER_ID and its sibling fields. I prefer this over keeping UserKeys and retargeting everything to it. The game activity needs more than the ID: VIP level, member kind, game and group IDs. A member-scoped group of fields describes that better than a bag of user keys. I also don't want to leave the old names as aliases. Keeping two spellings alive is exactly the ambiguity I'm trying to remove.

This file only needs its four call sites updated. The log text, the "讀取失敗" and "儲存失敗" toasts, the ModelHelper.setBoolean on appPushEnabled and the sysPushEnabled update all stay as they are. Other call sites move in step: H5GameWebViewActivity for both its reads and its setInt calls, plus GiftRecordActivity, GiftFragment, SubscriptionFragment, ErrorMessages, MyVirtualActivity and ChatMessageInfoDialog. I'll search the project for any remaining UserKeys or Member references so nothing is left compiling against a removed name. The compiler will catch strays if the old names are dropped.

One edge case matters. If UserKeys.memberId, with its lowercase spelling, maps to a different underlying key than MEMBER_ID, these logs would currently print a different value. After the change they would print the real member ID, which is the intent, but I should verify it. A test should write a member ID through ModelHelper.setInt on MemberFields.MEMBER_ID and check that it reads back the same value. Ideally it also checks that the push-setting error path's log message carries that ID.